When the vouchers list reloads and comes back empty, or parses to no items, the no-info view appears but the old voucher rows stay on screen. Tapping them reads stale data. A reload with no vouchers should leave the list empty, and clicks should always match what is shown.

Right now showVouchersList only clears listData inside the branch where chooseVoucherInfos is non-null and non-empty, just before mAdapter.addDatas. If result is empty, or the parse gives null or zero items, it only sets tvNoInfo visible. Rows from an earlier load stay in listData, and probably in the adapter too. Item clicks read listData by adapter position, so listData has to match the adapter exactly. Keeping the clear inside the success branch cannot cover the empty paths.

I'll move the clear to the top of the method, before any branching, and call mAdapter.notifyDataSetChanged() so the visible rows go away straight after. That works if listData is the adapter's backing list, which I still need to confirm. Then the success branch only adds the new items. UserVouchersActivity has the same flaw and gets the same reordering. A test should load some vouchers, then reload with an empty string and with "[]", and check that the adapter count is zero and tvNoInfo is visible.